The service artifacts properties page in the wizard misbehaves in several ways. Its combos for build tool, installed SDK and source model type lay out oddly, because resizing or hiding one of them seems to disturb the others. The page can also be marked complete when no implementation language is selected. And if the chosen input source file cannot be found, the page quietly accepts it rather than reporting a problem. I want each control to lay out on its own, the page to stay incomplete until a language is chosen, and a missing input file to show "Unable to read input source file".

In the page's control creation, one GridData object, labelTextdata, is handed to projectBuildToolCombo, to sdkComboViewer's combo and to sourceModelTypeCombo. SWT expects each control to own its layout data. GridLayout keeps per-control cached sizes inside the GridData and reads its exclude flag, so sharing one instance lets one control's cache or changes bleed into the others. That is probably why the layout acts strangely, especially around sourceModelTypeCombo, which is created invisible. I'll give each control its own copy through GridDataFactory.copyData(labelTextdata). The shared template can stay as the single place where the style is defined. Building a new GridData inline for each control would repeat those settings and let them drift apart. The same sharing happens in other pages and dialogs (the service descriptor attributes page, PublishDialog, RepositoryDialog), and I'm fixing those the same way so the pattern doesn't come back.

The page-complete check's first guard currently returns false only when the source model type text, the input file text or the build tool text is empty. projectImplLangCombo is not checked there, so a page with no language chosen can get as far as validateProjectLanguageSupport and possibly pass. I'll add an empty-selection check on projectImplLangCombo to that first guard. Other fields read text, but a selection check fits a viewer.

In the input-file reading path, the FileNotFoundException handler prints the stack trace and returns true. That makes a missing file count as valid, while the IOException handler next to it sets "Unable to read input source file" and returns false. I'll make the missing-file case do the same: set that message and return false. The stack trace print can stay, since it does no harm. A missing file is just one way of being unreadable, so it should get the same message, not a separate one.

Tests should check three things. Each of the three combos has its own GridData instance, and they compare equal in settings but are not the same object. Validation fails while the language selection is empty, even when the other fields are filled. Pointing the input file at a path that doesn't exist leaves the page incomplete with "Unable to read input source file" as the error message.